The process-tree builder's chaining call `then` is being renamed to `append`. Every fragment that builds a presentation → user-answer → result chain still calls `then`, so it will stop compiling. Each chain needs moving to the new name, with its process order and quiz/non-quiz branching kept exactly as they are.

In this fragment, the quiz branch adds `stressProcess` to `processTree` and chains `userAnswerProcess` after it. The non-quiz branch also chains a `SyllableStressResultProcess`. In both branches the `answer` delegate is a lazy with `LazyThreadSafetyMode.NONE`, so it is read only when the tree completes. The chaining call on the tree is moving from `then` to `append`, and the same switch runs through the other activity fragments. Some of those fragments also move from `start` to `newChain`. Here the tree is entered through `add`, so I leave that call alone and change only the chaining calls.

I'm not adding a `then` alias to keep old callers compiling. Having two names for one operation is exactly the ambiguity this rename removes. The chain order has to stay identical, because the lazy answer assumes the result process runs after the user-answer process. I still need to check the call sites that are not listed here for leftover `then` calls. A test should confirm that the non-quiz tree runs the stress, answer and result processes in that order, and that the quiz tree stops after the answer process.